On the test list screen, the summary only shows the "issue" note and cross icon when every one of the eleven hardware tests has failed. If the user finishes all tests and some pass while others fail, the screen falls through to the fallback state, as if the tests had never been run. Any completed run with at least one failure should be reported as an issue. Only runs with a test not performed should keep the fallback.

At present the summary in TestListActivity reads eleven stored results from saveprefrence: display, flashlight, loud speaker, ear speaker, ear proximity, light sensor, vibration, wifi, bluetooth, volume up and volume down. It shows ic_tick with lbl_pass only when all eleven equal 1. The issue branch, with ic_cancel and lbl_issue, requires all eleven to equal 0. Any mix of 1s and 0s drops to the else branch, which is meant for incomplete runs. That is the bug: a device with one broken sensor out of eleven is not flagged as having an issue. The fingerprint result is not among the eleven and stays outside both checks.

The fix is to loosen the second condition so each result only has to be 0 or 1, meaning every test was performed. Because the pass check runs first, reaching the issue branch with all values in 0..1 implies at least one 0. I'm keeping the same eleven-way shape with a range check per value rather than restructuring into a list. That keeps the edit small and matches the existing style. I'll also update the comment above the checks to match. Any other stored value, probably the default for a test not yet run, still lands in the else branch. I still need to confirm what default the getters in saveprefrence return, so that it really falls outside 0..1. A test should pin down four cases: all ones gives pass, all zeros gives issue, a mix gives issue, and one unset value among otherwise valid results gives the else state.